The playback task that runs while an article is being read aloud is out of step with the rest of the app. It still uses the old playback item and media entry types and the old analytics and Compass tracking helpers, while the service and the rest of the code now work with the current article model and its text-to-speech track. The task should use the same article model and the same logging and tracking paths as everything else, so that progress events, position tracking and the handover to the browser keep working.

Today `PlaybackTask` does two jobs. It logs a progress event for each step reached, with `article_id` and `extend_session` in a Bundle, through `FirebaseLogger.log`, and then reports the current time to Compass through `CompassTracker.trackMultimedia`. In the default branch it reads `MusicService.activeMediaItem` as a `PlaybackItem`, stores its position in `MusicService.pendingSeekMs`, and, if the application context is a `Jeune` with a `musicServiceBrowser`, saves the position through `HomeDatabase.savePosition` and hands `getEntry()` to `MediaItemConverter.convert` so `ArticlePlayer` gets the current item. The problem is that the service's active item is now an `Article2`, and the old helpers are out of use, so this class no longer matches what it reads from.

I'm keeping the control flow exactly as it is and only moving each call to its current counterpart. Analytics goes through `AnalyticsLogger.logEvent` with the same event name and Bundle. The Compass update goes through `CompassHolder.trackEvent` with the same media id, `Event.UPDATE_CURRENT_TIME` and seconds. The local item variables become `Article2`, and the entry becomes a `TtsTrack` from `toTtsTrack()`, which is what `MediaItemConverter.convert` now has to accept. That part probably needs a look to confirm its signature. The pending seek value and the value passed to `HomeDatabase.savePosition` now come from `getId()`. Whether that accessor really holds a playback position in milliseconds still needs checking before I rely on it.

The null handling stays as it is. A missing active item skips the block, a null track or a missing browser keeps only the pending seek, and the step loop still breaks when `step == reached`. A test should check four things: one analytics event is logged per step up to `reached`, the Compass event carries `positionSeconds`, `pendingSeekMs` and the saved position match the intended article value, and `ArticlePlayer.setCurrent` is called only when both the track and the browser are present.